The web activity hard-codes magic numbers: a raw hex value for the WebView background color and the integer 62 for the space key in dispatchKeyEvent. Readers have to look up what these mean. Replace them with the named Android platform equivalents, keeping behavior identical.

Right now WrapperWebActivity sets the WebView background with the literal 0x00000000. In dispatchKeyEvent it compares event.getKeyCode() against the literal 62 before scrolling the WebView down by 150 on ACTION_DOWN. Both values are correct. The first is fully transparent ARGB and the second is the platform's space key code, but neither says so. I'm cleaning up literals like this in other places too, for example the notification handler's extra key and intent action strings. So I'll use Color.TRANSPARENT and KeyEvent.KEYCODE_SPACE instead of defining local constants. The framework already provides those names, and a local copy could drift.

Behavior doesn't change, because both constants have exactly the same values as the literals. The only other edit is probably adding an import for android.graphics.Color if the file doesn't already have one. KeyEvent is already used, so it needs nothing. A test can simply check that pressing space still scrolls the WebView by 150 and that the background stays transparent.